The poem activities set up ads through a project-local helper, `AdsInitializer`, instead of calling the Google Mobile Ads SDK directly. That adds an indirection layer to every screen. Each activity should initialize the SDK directly with the same banner ad unit ID and keep its current ad-loading behaviour.

Right now the new-year text activity calls `AdsInitializer.initialize(this, ...)` in `onCreate`, passing the `admob_banner_ad` string resource. It then finds `adView`, builds an `AdRequest` and loads it. The same pattern appears in the other poem screens: son_birthday, death, sympathy, familly, good_morning, hope, the text_custom variants and others. The wrapper probably does little beyond forwarding to the SDK, and I want a single direct dependency. I'll still check what `AdsInitializer` does before dropping it.

The smallest consistent change is to swap the `app.ads.AdsInitializer` import for `com.google.android.gms.ads.MobileAds`. Then I call `MobileAds.initialize` with the same arguments. That keeps the banner ID and the order of initialize, find view and load ad unchanged. I considered fixing the helper itself, but that would keep the indirection that this work is meant to remove. Every activity needs the same edit. Afterward I need to search for any leftover `AdsInitializer` references before the helper can be deleted. A check should confirm that each screen builds and that the banner still loads after initialization.